MainActivityTest sets up MainActivity, moves the pager to a position, idles the main looper, and looks up page fragments by the FragmentPagerAdapter tag, all by hand. The shared Pages test helper already does the same work for the fragment tests. Two copies of the tag format and the setup steps can drift apart. The activity test should use the shared helper for opening a page and for finding a page fragment, so the logic lives in one place.

Today the activity test calls Robolectric.setupActivity itself, checks that the adapter has 3 pages, calls setCurrentItem(1, false), and idles the main looper through shadowOf. Later it builds the "android:switcher:" tag from R.id.view_pager and the index to find each fragment. Pages.open already does the setup, the page switch and the idle, then runs the same tag lookup. The tag string therefore lives in two files. If the pager's tagging ever changes, only one copy might get fixed.

I'll split the lookup out of Pages.open into a static page(FragmentActivity, int) and move the unchecked-cast suppression onto it, because that is where the cast now happens. open then returns page(activity, position). In the test, Pages.open(1) gives me the middle fragment, and requireActivity() cast to MainActivity gives me the activity. I would rather not have open return the activity, because the fragment tests probably rely on its generic fragment return. The adapter count check now runs after the switch to page 1 instead of before it. The count should not depend on the current item, so the assertion still holds.

The Robolectric, Looper and shadowOf imports leave this test. The tab-strip title checks and the per-page class and non-null view checks stay as they are. The test still has to pin down three things: all three fragments exist with views once the middle page is current, their classes come in the expected order, and the strip shows all three titles.